The call-hold request path in BTCom treats its byte argument as a "call ID" and compares it to bare literals (1, 2). The value is actually the requesting entity, smartphone or BT router. Because of this, readers misunderstand which requests reach the device and which only update local hold state. The code should name and check the argument as an entity so the intent is clear. Behaviour must not change.

Right now requestBcCallHold takes a parameter called callID. It validates it through cmdFormat.checkCallHoldReq, which accepts only 1 or 2. It then sends the 33-plus-flag control frame via controller.sendControlTx only when the value, cast to short, equals 2. In every accepted case it calls controller.setCallHold. The log line already prints the value as "entity:", and the error log in checkCallHoldReq also says "error entity=". So the value really identifies who is asking, and "callID" and "holdflg" are misleading names. The bare literal 2 hides that it means the BT router.

I'm renaming the parameter to entity in both methods. The literal comparisons become the existing-or-new CommonDefine.ENTITY_SMARTPHONE and ENTITY_BT_ROUTER constants. I'm not inventing a separate enum, because those constants are the shared vocabulary. I need to confirm they exist in CommonDefine with values 1 and 2. If they don't, I add them, otherwise the validation silently changes. The short cast is also pointless, and dropping it doesn't alter the comparison, since widening a byte keeps its value. The comments should say "entity" as well.

A test should check the following. Entity 2 sends exactly one control frame whose first bytes are 33 and 1 or 0 per requestType, and updates hold state. Entity 1 updates hold state only. Any other value returns -11.